Converting dp to pixels is done many different ways across the codebase. One adapter calls a `dp()` extension from `viewext`. Other classes use `DensityUtils` objects from several packages, each with its own method name (`dp`, `dp2px`, `dpToPx`). I want every call site to use a single shared conversion so sizes behave the same everywhere and these duplicate helpers can eventually go away.

In the room list adapter, the tag avatars in the `ScriptListItemWithTags` row are `CircleImageView`s. They get a 1dp border and 24dp layout params through `1.dp()` and `24.dp()`, imported from `viewext.dp`. Elsewhere the same job goes through `DensityUtils` from `uiutil`, `cg`, `display` and `util`. Those expose different names, and some have float variants. Because the helpers are duplicated, rounding or density lookup may differ slightly between them, and nobody can tell which one to reach for. I'm moving every call site to top-level `dpToPx` and `dpToPxFloat` in `com.zenmelin.oao.ktx`. Plain functions are used instead of another Int extension, so int and float cases are explicit and nothing clashes with the existing `dp()` extensions.

In this adapter the sizes stay at 1 and 24. The `viewext.dp` import goes away, and `getDisplayName` now comes from `app.format` instead of `userext`. I still need to check that it has the same signature and behaviour. Float call sites such as `setLineSpacing` and `setRadius` must use the float variant rather than a truncated int. A test should confirm that `dpToPx` matches the old helpers' results at a few densities for values like 0, 1, 24 and 175.